The server connection test confirms that connecting sets the API address and a 500 ms polling time, but it never checks that the main screen's online gate actually starts its pending work once the server is reachable. A regression there would go unnoticed, so the test should cover it.

Right now the test connects with baglan(s), expects "1", and checks that Islemler.API_URL and Islemler.API_pooling_time were set. It then moves on to pfxSec() and closes the session with OturumOlduBildir("Kapat"). Nothing shows that AnaEkranUI.OnlineGate.waitUntilOnlineThenStart ever runs its callback after a successful connect. The gate probably fires asynchronously. So I hand it a callback that counts down a one-shot latch and await that latch with a 15-second bound and a clear failure message. If the gate runs the callback synchronously, the latch is already released and the wait returns at once. If the gate never fires, the test fails instead of hanging.

There is a polling helper built on BooleanSupplier, but a latch fits a single callback more directly. I put the check right after the connection assertions and before pfxSec() and the "Kapat" notice, so the session is still open and card state plays no part.

Separately, ReceteImzalayiciTest duplicates the PFX setup. I want it to reuse SunucuTest.kur(), SunucuTest.PFX_TCKN and a pfxSec() that returns the IslemDurumu. Those members probably need to be static and package-visible, which I still have to check.